The generated response adapters for the resume file metadata query still declare their `fromJson` readers as `JsonReader2`, a separate reader type with an unclear name. Sibling adapters are being moved to the standard `JsonReader` at the same time: the resumes fragment, profile, apply-profile and document download link adapters. That would leave this query's adapters as the odd ones out. Every nested adapter here (Data, Viewer, Resume, FileMetadata, SensitiveDataInfo) should accept the same reader type as the rest, so the codebase has one reader abstraction. Parsing behaviour must stay exactly as it is.

Right now each nested object in `ResumeFileMetadataQuery_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. There are five of them: Data, Viewer, Resume, FileMetadata and SensitiveDataInfo. `JsonReader2` comes in through an import from `unnamed`. Each body loops over the response names with the reader, fills nullable locals such as `viewer`, `resume`, `fileMetadata`, `name`, `size`, `virusScanStatus` and `isDetected`, and then builds the result. The bodies only call methods on the reader, so the parameter type is the one thing tying this file to `JsonReader2`.

The other adapters are switching their signatures to `JsonReader` and dropping the `JsonReader2` import. If this file kept the old type, its overrides would probably no longer match the `ResponseAdapter` contract they are meant to implement. Even if they still compiled, the project would be carrying two reader types for no reason. So I change the parameter type in all five overrides and remove the `unnamed.JsonReader2` import.

The other route the code suggests is keeping `JsonReader2` and bridging it to `JsonReader` somewhere. I reject that, because it just keeps the duplicate alive. Several sibling files add an explicit `com.apollographql.apollo.api.json.JsonReader` import. The import block of this file does not show one being added, so I still need to confirm that `JsonReader` resolves here. It might come through an existing import or the package; otherwise I add the import. I also need to check that every reader call in the bodies, such as `selectName`, exists with the same behaviour on `JsonReader`. Nothing else in the bodies should move. That includes the `VirusScanStatus_ResponseAdapter` use and `MissingFieldErrors` for required fields, so required-field failures and null handling stay as they are.

A test should parse a representative viewer → resume → fileMetadata response, both with and without `sensitiveDataInfo`. It should assert that the same objects come out as before, and that a missing required field such as `name` still fails the same way. A round trip through the writer side, which still uses `JsonWriter3`, would guard against the read and write halves drifting apart.